On the user profile list screen, pull-to-refresh does not reliably start over while a load-more request is still running. The old page request can finish after the refresh and mix its results into the reset list. Also, after the view is recreated, paging can stay stuck because a cancelled request left loading marked as in progress. Refresh should always restart cleanly from the first page, and paging should resume after view recreation.

Right now the fragment guards paging with a plain isLoading flag plus currentPage and hasMore. The loading coroutine runs in viewLifecycleOwner.lifecycleScope, and nothing keeps a handle to it. When refresh() resets currentPage to INITIAL_PAGE and hasMore to true, any load-more already in flight keeps going. If isLoading is still true, the refresh may be blocked by the guard in the load path (probably what sits above the launch). If it isn't blocked, a stale page can land after the first page. Separately, when the view is destroyed, lifecycleScope cancels the job before finishLoading runs. isLoading stays true on the fragment instance, so a recreated view never loads again.

I'll keep the launched Job in a field. In refresh() I cancel it and clear isLoading before resetting the page state, so the refresh always proceeds and the old result can't be applied. In onDestroyView I clear isLoading, because the cancelled request never reaches finishLoading. Cancelling the job is cleaner than adding a generation counter or checking the page number after the fact. The coroutine is cooperative at its suspension points, so a cancelled request should stop before touching the adapters. I still need to check that loadFreightPage and the post loader don't swallow CancellationException in a catch. A test should pin down two things. First, a refresh fired during a pending load-more produces only first-page data. Second, after the view is recreated, scrolling still triggers a load.